The timestamp converter helper is called `DateConverters`, and the project is moving to the singular name `DateConverter`. Code that reads a network rating from a cursor should use the new name so the build stays consistent. How a null timestamp column is handled must not change.

In `AddressRatingUpdater`, the cursor-reading loop fills `networkRatingFromCursor`. It sets `mosMeasuredAt` by calling `DateConverters.fromTimestamp`. When the column is null it passes null, and otherwise it passes `Long.valueOf(cursor.getLong(...))`, so a missing timestamp stays null rather than becoming 0. The helper class is being renamed to `DateConverter` elsewhere, which means this reference has to follow. A wrapper or alias under the old name would also work, but that keeps two names around. Updating the call site is cleaner.

Only the class name changes here. The null check, the boxing, and the other column reads stay as they are. Other callers of `DateConverters`, probably Room type-converter registrations and entity code, still need a look so nothing points at the old name. A test should check that a null `mosMeasuredAt` column still gives a null date, and that a non-null value gives the matching `Date`.